Several resume-editing screens, including the work-experience screen, call helpers by names that don't match one shared vocabulary. Listener hooks are variously `initListeners` or `bindListeners`. Click binding is `bindClick` or `setOnClick`. Logging is `Logger.error` or `LogUtils.debug`. Because of this mismatch, the screens' click handlers may not be wired up through the base activity, and the code is hard to keep consistent. I want every affected screen to use the same lifecycle hook, click helper and logger names. Tapping the cells should still open their editors and pickers, and validation messages should read exactly as before.

In this activity, the overridden hook is `initListeners`. It wires each cell through `RxClickUtils.bindClick`: company name, job name, start and end time, job description, the hide toggle `iv_selecter`, and the delete button. The empty-field check and the time-range check report through `Logger.error`. The sibling screens drift in the same way. Project experience already overrides `initListener` but still uses `bindClick`. Base info overrides `bindListeners` and uses `LogUtils.debug`. Online resume uses `setOnClick` and `initViews`. The base activity probably declares `initListener`, the click helper is probably `RxClickUtils.onClick`, and the logger's short form is probably `Logger.e`, with `Logger.log` for debug output. I still need to confirm those names in the shared classes before relying on them. If the hook name is wrong, the `@Override` annotation either fails to compile or, without it, the override is never called and no click is bound.

I'll rename the hook to `initListener` and switch each binding to `RxClickUtils.onClick`, keeping the same (consumer, view) argument order. I'll also replace `Logger.error` with `Logger.e`. I won't add compatibility aliases in the utilities. Keeping two names for the same thing is the drift being removed, and a single name lets the compiler catch any caller I miss. The message strings stay identical: "不能为空" appended to the label, and "结束时间应大于开始时间" for both the "至今" start case and the numeric comparison. The control flow in the time check is left alone.

The other activities need the same treatment. In base info, the now-unused `LogUtils` import goes away. I should search the project for any remaining `bindClick`, `setOnClick`, `initListeners`, `bindListeners`, `Logger.error` and `LogUtils` uses. A test should check three things: tapping each cell triggers its handler, an empty or "choose" value produces the not-empty message, and an end date earlier than the start date is rejected while an end of "至今" passes.